The small-class homework test carries its own private routine for tapping a list row by its visible text and waiting for the next screen. It duplicates the helper the same test class already uses to open screens, so the two can drift apart in how they find rows, how long they wait and how they fail. I want the homework test to open rows through that one existing helper. The test must still prove that the homework row opens the question screen with the right ids, and that after going back the row opens the saved exercise.

Today `openRow` looks up the `ListView` with id `list_view`. It walks only the currently attached children and checks each with `findViewsWithText`. On a match it calls `performItemClick` at `getFirstVisiblePosition() + i`, waits on `PayTest.next(5000)` and then `AppDriver.await(1500)`. If nothing matches it throws an `AssertionError` naming the text. So it only sees rows that are laid out on screen. Just above it there is already a helper that ends by returning the opened activity, and I mean to call it as `open(list, text)`.

Having two ways to tap a row is the real problem. Timeouts and lookup rules would have to be kept in step by hand. Rather than tidy or extend `openRow`, I will delete it and point both calls in the homework test at `open`: the first tap on "第2讲作业：提出对策" and the second tap after `AppDriver.back()`. I still need to check that `open` takes an `Activity` and a string and really reaches rows inside this list. If it only searches plain views, or waits less than `openRow` did, the second tap could pick up a stale screen. Its timing and its error when no row matches should be at least as strict as before. Once `openRow` is gone, the `View`, `ListView` and `ArrayList` imports are unused and should go too.

The test itself keeps its checks. `assertOpensHomework` must still see a `SmallClassQuestionActivity` with lecture 301, episode 3012 and paper 102 on both taps. The reopened intent must still carry an `exerciseId` greater than 0, which proves the list now opens the exercise the question screen created. Those assertions pin down that the swap changes no behaviour.